After a GPS fix, tapping a row in the Find cinemas list sometimes opens the wrong cinema. The list sorts cinemas by distance, but the tap looks the cinema up elsewhere. Tapping a row should always open the cinema shown in that row.

Right now onListItemClick resolves the tapped cinema with MyAppActivity.cinemas.get(position). The comment there assumes the adapter shows that same list in the same order. That assumption breaks when a GPS fix arrives. The fix puts a new list into MyAppActivity.cinemas, and the adapter keeps showing its own list. So the position indexes a different list, and the detail screen can be for another cinema than the row says. The cleanest fix is to ask the adapter itself, with adapter.getItem(position), so the lookup always matches what is drawn. I could instead try to keep the static list and the adapter in sync, but that keeps two sources of truth.

Position 0 is still checked on its own to open MapCinemasDetail. Since the adapter's first row is the "Map of all cinemas" entry, that branch should be unaffected, though I should confirm what getItem(0) returns there. A test should set a last-known GPS location and check that the list is sorted by distance. Tapping a row should then open the detail for the name shown in that row.